The web download handler builds its confirmation dialogs with numbered builder methods on FigKiwiAlert.Builder, such as setTitle4, setPositive3 and show4. The builder's API is being cleaned up to plain names, so this handler must use setTitle, setMessage, setPositive, setNegative and show. The dialogs should look and behave exactly as before, and the code should still compile once the numbered variants go away.

There are two dialogs in the handler. When IDownloadComponent reports that the task for the url is already running, it shows an alert titled "应用正在下载,请稍后" with a "确认" button. In a separate outer else branch, it shows a "下载提示" dialog asking "是否确认开始下载该应用？" with "确认" and "取消" and an OnClickListener. Both are built through oddly numbered builder methods. I'm moving them to the unsuffixed names the builder is being consolidated onto. The click listener, the toast and the StartSystemActivity fallback for non-download URLs stay untouched.

A compatibility shim that keeps the numbered names around would only prolong the confusion. Calling the plain methods directly is cleaner. I still need to confirm that setTitle, setMessage, setPositive, setNegative and show on FigKiwiAlert.Builder really do what the numbered versions did: String arguments, no changed default button layout, and show() actually displaying the dialog rather than only building it. Any other callers of the numbered methods need the same migration. A test or manual check should confirm both dialogs appear with the same texts and buttons, and that tapping positive in the confirm dialog still triggers the download path handled by the listener.